TimeDialog, and the other dialogs beside it, are written against a base class and methods whose names (l.c_2, D1, y(), r0, A1) are unclear and say nothing to a reader. That makes the code hard to follow and hard to keep working with the standard fragment and activity APIs the rest of the app expects. I want these dialogs to be ordinary AndroidX dialog fragments using the standard lifecycle and helper names. Behaviour must not change: the picked hour and minute are still returned to the listener as one number, and then the dialog closes.

TimeDialog extends l.c_2 and builds its UI in D1. There it makes a Dialog from y(), with no title, a setFlags call whose FLAG_LAYOUT_IN_SCREEN mask leaves FLAG_FULLSCREEN unset, and a transparent background. It sets up the hour and minute DrumViews and reads time_unit from the "user" SharedPreferences, also through y(). When OK is pressed it calls super.r0(), reads both drums' current values and combines them, so hour 7 and minute 5 give 705. If a listener is set, it gets the result with the requestCode, and then A1() is called. The cryptic names are the whole problem. From how they are used, D1 is onCreateDialog, y() is getActivity(), r0 is onDestroyView and A1 is dismiss. The sibling dialogs also use H1(y().z(), ...) where show(getActivity().getSupportFragmentManager(), ...) is meant.

I am moving to androidx.fragment.app.DialogFragment and using the standard names instead of wrapping the old ones in a shim. A shim would keep the unreadable names alive. AmountDialog, EventDialog and ScheduleEditDialog need the same change, and so do the places that hold l.e_2 activities, which become FragmentActivity. DateDialog and any other l.c_2 subclasses probably need it too. I am keeping the logic exactly as it is, call for call. That includes the super.onDestroyView() call inside onClick, which maps one to one from r0. Calling a lifecycle method by hand is odd, though, and it still needs a look. The parseInt on time_unit still throws on a non-numeric value. getActivity() can return null once the fragment is detached, just as y() presumably could.

A test should check these things. Opening the dialog with a time such as 705 puts the minute drum at 5. Pressing OK calls the listener once, with hour*100+minute and the given requestCode, before the dialog is dismissed. With no listener set, OK just dismisses and does not crash.